The names on the shared player state holder are misleading. `bands` and `enabled` hold the live spectrum bars and whether they are live, `playerState` holds the stream format, and `emptySource` holds the equalizer band labels. Callers and tests are hard to read. I want names that say what each flow carries.

Today PlayerFlows exposes the visualizer's FFT bars as `bands`/`bandsSource` and the "spectrum is live" flag as `enabled`/`enabledSource`. The latter reads like an equalizer toggle. `playerState` only ever holds a StreamFormat. `emptySource` describes the initial value rather than the content, which is the equalizer's band labels. The plan is to rename these to `spectrum`, `spectrumLive`, `streamFormat` and `bandLabels`, keeping their initial values and types unchanged. A wrapper or alias layer would leave the confusing names in place, so I prefer plain renames.

Every reader has to follow. That means the Visualizer and Equalizer composables, the player panel, PlaybackController's reset of the format on station change, and the collector that fills the labels. The collector should read `audioEffects.bandLabels` rather than `bandLevels`. I'll probably also rename PlaybackController's `metadata` hook and the `save` call it triggers, so they say they record a play. In the spectrum test, only the names it reads should change. It should still assert 64 bars, the first bar at 0.875, the rest zero, the live flag set, and that a 64-byte capture still gives 0.875 as its first nonzero bar.